Reading enum fields from a DataRow still carries explicit casts to the target enum type, such as TBStatusEnum or InvoiceApplyHEntity.ApplyStatus, in the invoice-apply service and in several AP bill forms and services. These casts are noise at every call site. The wanted outcome is that these reads state the enum type once, through the class argument, with no casts and no change in behaviour.

Today updateStatus in SvrCPInvoiceApply reads Status_ via headIn.getEnum("Status_", TBStatusEnum.class) and then casts the result to TBStatusEnum. Another method casts the ApplyStatus_ read to InvoiceApplyHEntity.ApplyStatus. The same pattern appears in SvrTranCPInvoice, FrmTranCPBill and several places in TFrmPaidAP. I am dropping these casts because they add nothing once getEnum returns the type named by its class argument. I still need to confirm that getEnum is generic in that way, probably declared as <T extends Enum<T>> T getEnum(String, Class<T>). If it still returns a raw Enum, removing the casts will not compile, and getEnum itself would have to change first.

I am not touching the calls beyond the cast. The field names, the class arguments and what the code does with status and applyStatus afterwards all stay as they are, so behaviour should be identical. A compile across every caller is the main check, and I should search for any other getEnum call that still has a cast. A small test could show that getEnum on a row holding an ordinal returns the matching TBStatusEnum constant, for example 已生效.